In the event stream editor, changes made in one handler's editor are lost when I select a different handler and then go back to the first. The first handler reappears with its old settings, and saving writes the old config. Switching between handlers should keep unsaved edits, so that what I typed is still there when I return and is included when I save. The source section's editor cache likely needs the same protection.

HandlerSectionContentPanel keeps a HashMap of HandlerEditor instances keyed by HandlerEditorInfo, and vm.initializationCount() clears that map. The problem is probably ordering. bindSelection on vm.selectedHandler() is set up first and builds the editor for the current selection through getEditor, which presumably caches it. The initializationCount subscription comes afterwards, and its first emission on subscribe clears the map right away. The editor on screen is then no longer cached. Selecting another handler and coming back builds a fresh editor from the view model, and the user's edits in the old one are gone. SourceSectionContentPanel has the same pattern with its selectedEditor subscription.

I want to keep the cache keyed by HandlerEditorInfo and not special-case the first emission. The fix is to subscribe to initializationCount before the selection binding in both panels, so the initial emission clears an empty map. A real reinitialization should also dispose the cached editors before dropping them, not just clear the map, so stale editors are cleaned up. The comments should explain that the order matters, and the field doc should say the cached editors are disposed as well as dropped.

The test opens an editor with two logger handlers, "first" and "second", and selects the handler section. It initializes the first LoggerHandlerEditor with an "edited" config, then selects the second handler and the first again. It checks that getObjectForSave reports "edited" as the first handler's name.